This handler class is hard to follow. Its fields and methods use names that describe the wrong thing. The kind-11 form holds an item content factory and limits items per content type, yet its names and comments speak of identifiers. The two node sets track whether a node affects lookahead, but they are described as visible and invisible. Several unused local reads sit in the code as well. I want names and comments that match what the code really does, with no change in behaviour, so that later work on node tracking and content-type limiting starts from an accurate picture.

The kind-11 constructor stores a `u.p_2` in `first` and a fresh count map `C` in `second`. It also reads `L_2.a` into a local called `emptyCounts` and never uses it. `a(V_2)` clears the map and asks `first.b(next)` for each element's key. It looks up the current count for that key. If the count is already 7 it removes the element; otherwise it stores the count plus one. `b(left, right)` compares the keys of two elements. So the key is a content type that the factory produces, not an identity. The parameter name `entityIdentifier` and the local `k` hide that, and I will rename them to `itemContentFactory` and `countPerType`. I will change the comments to say "content type" and keep the example about the eighth, ninth and tenth elements.

The node-tracking pair is the more misleading one. `trackNodeVisibility(layoutNode, isVisible)` puts a node into both sets when the flag is true. Otherwise it puts the node only into `second`, and only if `first` does not already contain it. `containsNode` checks only `first` when the flag is set, and checks either set when it is not. That is the shape of a lookahead set plus a general set. I will rename the method to `addNode` and both flags to `affectsLookahead`, and call the sets `lookaheadNodes` and `nodes`. The control flow stays the same: the same calls to `a` on the same `r0.n_2` instances, and the same `contains` checks on their `m` fields.

I could leave the method name alone and only fix the comments. But the call sites read "visibility", and that would keep misleading anyone reading them. A rename is cheap. The cost is that every caller of `trackNodeVisibility` must move to `addNode`. I still need to find those callers across the project, and the build will catch any I miss.

The unused reads are the other cleanup. `emptyCounts` is one. In `i(String)`, `handler = m2.H_2.l` and `util = i2.k_2.B.c` are read and never used before the `w_2` is built and `p()` is called. Dropping them lets me drop the `L_2` and `E_2` imports too. There is one edge case. A static field read can force class initialisation, and the `B.c` read would throw if `B` were null. So removing these reads could in principle change timing or side effects. Probably nothing depends on that, but I want to glance at the static initialisers of `L_2`, `m2.H_2` and `i2.k_2` before I remove them. `i` still returns `n2.l_2.SUCCESS`.

Nothing else in the class should move. Each constructor still fills `kind`, `first` and `second` as before. The other interface methods keep their bodies. The related renames in other files are of the same nature: `DEFAULT_INDEX` becomes `$stable`, and the one reader of `DEFAULT_INDEX` is an unused `stability` local in `ComposeContentLambda`, which I drop. Redundant casts and poorly named parameters in `ReviewPrompter` and `MainActivity` are cleaned up as well, all without behaviour changes.

A test should lock in the behaviour so the renames are checked against it. For kind 11, it should feed ten elements of one content type plus a few of another. It should then assert that seven of the first type remain, that the others are untouched, and that a second call starts from cleared counts. `b` should return true exactly when the factory gives equal content types. For the node sets: adding with the flag set should make `containsNode` true both ways. Adding without it should be seen only by the non-lookahead query. Adding without the flag after the node is already in the lookahead set should leave `second` unchanged.